Text on this screen does not follow the app's theme typography. It always renders with stock Material 3 text styles, whatever AppTheme provides. It should use the typography the surrounding theme supplies, so that the screen and its light and dark previews match the rest of the app.

Right now the file defines a private top-level Typography by constructing androidx.compose.material3.Typography() with no arguments. Every place the screen content refers to Typography therefore gets Material's default styles. Those are built once, outside composition, and never see the typography installed by AppTheme. That is why custom fonts and sizes are lost here.

I could thread the theme's typography through as a parameter or rewrite each call site to MaterialTheme.typography. Instead I'll import MaterialTheme.typography under the alias Typography. The existing references stay as they are, and now read the themed value from composition. I'll drop the private val so the name doesn't clash.

The catch is that MaterialTheme.typography is a composable read. Any use of Typography outside a @Composable context would stop compiling, so I still need to check the call sites. A test, or at least the light and dark previews, should confirm that a text style set in AppTheme actually shows up on this screen.